The screen capturer does not clean up after itself or report failures. After dispose() the screen capture service stays bound and the video and audio frame readers keep running, so frames keep arriving for a capturer that is gone. Calling changeCaptureFormat before the service is bound crashes, and the new fps is not kept for a later recording. When the video stream ends, reading fails with a crash instead of stopping. Failed requests to the service are swallowed silently. Wanted: dispose fully releases the service and streams, and failed requests are reported to the caller or logged.

Today initialize() builds a ServiceConnection as a local and binds it with the passed context, but keeps neither. dispose() can therefore only release semaphoreServiceBind and stop there: the service stays bound and videoFrameServerSocketClient and audioFrameServerSocketClient keep reading. I need to store the context and the connection as fields when binding, then in dispose() unbind and null the connection, and stop and null both socket clients. Nulling each field makes a second dispose() harmless. If initialize() never ran, the connection is null and the context is never touched.

The video reader also clears its client field. handleVideoInputStream stops and nulls the video client on IOException without any lock, while dispose() is synchronized. I will wrap that cleanup in synchronized (this) so it uses the same monitor as dispose() and the two cannot both stop the same client. handleAudioInputStream currently only prints the IOException and leaves the audio client in place, so it gets the same locked stop-and-null.

parseDelimitedFrom returns null at a clean end of stream, and the code then calls frame.getData(), which crashes. I could just return on null. But throwing an EOFException sends the end of stream through the existing IOException handler, so the client is stopped the same way as on a read error. Without that, the client would linger with a dead stream.

changeCaptureFormat stores width and height but not fps, so a later startScreenRecording still sends the fps from startCapture. It also calls serviceMessenger.send with no null check, so a format change before the bind finishes crashes. I will store fps too and send only when serviceMessenger is non-null. The stored values are probably picked up by startScreenRecording once the bind completes. The empty catch blocks need a decision for each method. changeCaptureFormat and the start method near the end of the file (probably startCapture) come from the VideoCapturer interface and cannot declare a checked exception, so I will wrap the RemoteException in a RuntimeException. In the start method I will first reset isStarted to false, so a failed start does not leave the capturer marked as started. startAudioCapture already returns -1 when unbound, so a failed send should also return -1 rather than 0, and its doc comment needs to say so. The recording requests sent from the handler path (start audio recording, start screen recording) have no caller to report to, so I will log there with Log.e instead of throwing on that thread.

Other parts of the project may rely on the old behaviour: for example, a caller that disposes and then expects the stream to keep going, or one that ignores the return value of startAudioCapture. I should check the session and manager code that owns the capturer.

Tests should cover three things. First, after recording and audio capture start and chunks arrive, dispose() produces exactly one unbound service connection, and the chunk count stops growing after a short wait. Second, with the bind held back, changeCaptureFormat returns without throwing when startAudioCapture is still returning -1. Third, calling handleVideoInputStream on an input that is already exhausted returns quietly, which runs the EOF path. The test capturer is built with null arguments, so that path must not need a bound service or a context.